The app info service reports wrong power figures and has shaky locking. CPU power gives every speed step the rate of step 0, and a step with no recorded time is weighted as if it took the whole window, so the ranking is inflated. The screen-on time subtracted from wake time is passed in the wrong unit, which skews the wakelock estimate. Both cached results are guarded by locking on the very strings being cached, which breaks when they are reassigned or nulled. The worker executor is never stopped on destroy. The ranking should be accurate, and the service should be stable under concurrent calls and shut down cleanly.

Both cached results, `mAppRankListResult` and `mFreezeAppListResult`, are currently used as their own monitors in `getAppConsumptionRankList` and `getFreezeAppWhiteList`. That is broken in several ways. Both start as the literal "", which is interned, so the two methods begin by contending on one shared object. Once a method assigns a new string, later callers lock a different object from the thread still inside, so the block stops excluding anything. `onDestroy` sets both to null, so a late binder call would throw on `synchronized (null)`. I will give each cache its own final lock object and keep the two separate. Making the binder methods synchronized would be simpler, but it would make the cheap freeze-list lookup wait behind the longer rank computation.

`onDestroy` also leaves `mExecutor` running, so any threads it holds outlive the service. Calling `shutdown()` there lets queued work finish without accepting new tasks. I still need to check that nothing submits to the executor after destroy, because a rejected task would throw.

The CPU model has two errors. The loop that fills `powerCpuNormal` asks `powerProfile.getAveragePower("cpu.active", 0)` for every step, so all steps share one rate. It should pass the step index `p`. In the weighting loop, a step whose ratio is `<= 0.0` is forced to 1. With step times 0 and 50, both steps then count at full weight and the total is overstated. A step with no time should add nothing, so I skip it instead of weighting it.

The wake-time estimate converts `uptimeMillis()` to microseconds before the first stats call, but passes `SystemClock.elapsedRealtime()` to `getScreenOnTime` unscaled. The stats API probably expects microseconds there as well, which the `/ 1000` on its result suggests. I will multiply it by 1000 to match.

Tests should check three things. First, that with distinct per-step rates, process power equals the sum over steps of ratio times CPU time times that step's own rate. Second, that step times of 0 and 50 give a result from the second step only. Third, that the screen-on subtraction uses the same time unit as the uptime term. A concurrency test with parallel callers, one for each list, should show each computation running once per cache window, and a call after `onDestroy` should show no NullPointerException from locking.